The `append` helper for DSL items on the recycler is changing its item-binding callback. It now takes only the data argument, and the item being configured is the lambda's receiver instead of a second parameter. Call sites that still pass a two-argument lambda will not compile against it. The album detail screen and the synchronous course detail screen both need updating so the project builds and item click handling works as before.

Right now the call sites in AudioAlbumDetailFragment pass `{ item, data -> AlbumItemClickBinder(data, this@AudioAlbumDetailFragment)(item) }` to `binding.rvAlbum.append<AudioAlbumDetailDslItem>` in one place and the equivalent `PageItemClickBinder` lambda in another. SynchronousCurseDetailFragment does the same with `UpdateCurseDetailItemAction`. Once `append` expects a receiver lambda with one parameter, the item is `this` inside the block, so each lambda should take only `data` and invoke the binder with `this`.

I'm keeping the existing binder classes and only changing how the item is reached. The binder call still creates a function object from the data and applies it to the item, as it does today. The main pitfall is `this` in the new form. Inside the lambda, bare `this` is the item, so any reference to the fragment has to stay qualified as `this@AudioAlbumDetailFragment` or `this@SynchronousCurseDetailFragment`. All three call sites already qualify it. The other arguments stay the same: `Int.MAX_VALUE` here and `-1` in the course screen. I should search the project for any other `append` callers still using two parameters. A test should confirm that clicking an album or page item still routes through the same binder with the right data, and that the pre-selected `isSelect` item is still marked.